The toolbar's secure-page icon does not track what the current tab is showing. It should appear while the current page is loaded over https and hide otherwise, including when the user moves to a plain http page. That way the indicator can be trusted.

Right now BrowserActivity builds the toolbar and creates a TabManager, but nothing ever changes the visibility of toolbar.searchBar.sslStatusIcon. The icon therefore never reflects the loaded URL. TabManager already accepts listeners, and I plan to use that. I'll register an ActionRunner right after the manager is created. Each time it fires, it reads tabsHost.getCurrentTab(), and it shows the icon only when URLUtil.isHttpsUrl(tab.url()) holds. In every other case, including a null tab during setup or teardown, it sets the icon to GONE. Deriving visibility from the current tab's url on each notification should also handle tab switches, since the check always uses whatever tab is current. That relies on TabManager notifying on those events, which I still need to check.

The test should pin down the transitions. The icon starts GONE. Once the WebView's page-load callbacks are wired, loading an https URL and idling the main looper shows it. Loading an http URL afterwards hides it again.